The event-dispatch contracts are being renamed across the mpay oversea login code. Event becomes BaseResult, Invoker becomes ActionHandler, Receiver becomes ClientEvent, and Subscriber becomes ItemMatcher. LoginPage still overrides handleEvent with the old types, so it no longer compiles or overrides the parent signature. It needs to follow the rename without any change in behaviour.

LoginPage extends LoginHandler. It overrides handleEvent(Invoker, Event), calls super.handleEvent, and then deals with ticket binding and silent requests. The hub and the handlers around it are moving to the new names. In EventHub, EventReceiver now implements ClientEvent and EventInvoker implements ActionHandler. Result classes like ErrorEvent and LoginResult2 now extend BaseResult. QrCodeLoginPresenter and ApiLoginHandler already override handleEvent(ActionHandler, BaseResult). The parent signature in LoginHandler probably changes the same way, so LoginPage's override has to match or @Override stops compiling.

The fix is purely a type swap. I swap the two imports, Invoker for ActionHandler and Event for BaseResult, and change the handleEvent parameter types. I keep the parameter names invoker and event so the body stays untouched. I don't add an adapter or leave the old types as aliases. The rest of the code moves wholesale, so keeping both would only split the hierarchy. Any remaining references to Event or Invoker inside LoginPage's body still need checking. A compile of the whole module, plus the existing login flow tests, should confirm dispatch is unchanged.